Uni-page requests that name their own HTTP method (for example PUT) do not reliably carry their form. A request whose form is a FormParams.Form, sent with a method other than the default, probably goes out with an empty body, so the server never receives its parameters. The encoding of forms is also split between the general request class and the uni one, each covering different form types. What is wanted is that every form reaches the server the same way whatever the method: values url-encoded, other JSON-capable forms as JSON, DELETE with nothing and other methods with at least an empty body.

Today AbstractApi.createRequestBuilder posts a non-empty FormParams.Form url-encoded, and BaseApi then builds a second body of its own: url-encoded for a BaseForm with params, JSON for an IJsonable. If getMethod() returns something, BaseApi calls builder.method with that second body. When it is null, it passes an empty body, or null for DELETE. For a FormParams.Form that second body is always null, because BaseApi never looks at that type. So a PUT overwrites the form the parent already attached with an empty body, and the parameters are lost. The cause is that two places encode forms and neither knows all the types.

My fix is one overridable hook in AbstractApi, createRequestBody. It returns the url-encoded values of a FormParams.Form or a BaseForm, and null when there is no form or no values. AbstractApi.createRequestBuilder posts whatever it returns. BaseApi overrides the hook only to turn an IJsonable that is not a BaseForm into JSON, and otherwise defers to super. Then createRequestBuilder in BaseApi only has to apply a custom method to the same body. I prefer this to teaching BaseApi about FormParams.Form as well, because that would leave the encoding duplicated. AbstractApi now needs imports for RequestBody, NameValuePair and BaseForm. BaseApi drops FormBody and NameValuePair. Its class comment should say what each form becomes.

On edge cases: with no custom method, the results should match the old ones for BaseForm and IJsonable forms, since the override is reached through the parent's builder. With a method set, the body is built twice, once by the parent and once again before builder.method replaces it. Any writeJson on the forms should therefore be free of side effects, which still needs a look. The empty check now notes whether any entry was added instead of calling isEmpty. DELETE without a body keeps a null body. Other methods keep an empty body.

Tests should check that a PUT with a FormParams.Form carries its url-encoded values. A PUT with a plain IJsonable form should carry its JSON with the JSON media type. A DELETE with no form should carry no body, and a PUT with an empty form an empty one. With no method, a BaseForm with values should still be posted, and an empty form should give a plain GET.